The train booking presenter has fallen out of step with the rest of the app. The shared model classes it uses now live in new packages: the vetting-and-reason result sits under vetting and the traveler entity under traveler. The booking contract is moving to non-null parameters and plain read-only lists. This presenter still uses the old imports and nullable signatures, so it no longer matches. Bring it in line so the module builds again. Keep the booking screen's behaviour exactly as it is today: loading indicator handling, error toasts, and which data is sent and returned.

Today every method in TrainBookPresenter takes nullable parameters, such as TrainBookInitParams?, TrainReCalculateFeeParams? and MutableList<TravelerEntity>?. Each one builds its retrofit call inline. It serialises the params with JSONTools into a request body from HsUtil, calls NetHelper.instance.apiKt(), hides the loading indicator on success and on failure, and toasts e.message on failure. That block is repeated almost word for word across init, fee recalculation, reason-code check, passenger verification, travel standard and snatch seats. The class also imports VettingAndReasonResult and TravelerEntity from their old rank and user packages.

The need comes from outside this file. The model types have moved to the vetting and traveler packages, and the contract this presenter implements is probably being tightened to non-null arguments and List instead of MutableList. The sibling train presenters are getting the same treatment. The overrides have to match that exactly. I could patch each signature and leave the bodies inline. But I also want the network call and its success/failure handling to sit outside the presenter, so each method becomes one line that shows the loading state and hands off to a request object, such as ReCalculateFeeRequest, RemindTrainRequest or CheckTrainReasonCodeRequest, or to a helper like fetchFeeAndAuthSettings. That removes the duplicated hide-loading-and-toast blocks. The order in each method stays visible: show loading first, then the request. checkTrainBook and the seat-row logic stay as they are for now.

Some behaviour has to carry over exactly. In the three-list reCalculateFee, the loading indicator is still only shown and hidden when isLoading is true. quickTravelers is still not sent to the server, but it is still passed back to the view with travelers on success. The result type there becomes nullable AuthSettingAndTrainChargeInfoResult?, so the success handler must cope with missing data. getRemindTrain keeps having no loading indicator and no failure handler. The init request still hides loading before the toast on failure. Its failure handler now also receives initParams, and I need to make sure that does not change what the user sees.

Non-null parameters bring their own edge cases. checkTrainReasonCode drops the safe call on travelType. A caller that used to pass null now fails at compile time instead of quietly falling through to the vetting request. verifyPassenger keeps accountName nullable but maps null to an empty string before the request. I should check that the server treats an empty account name the same way it treated a missing one. getSnatchSeats copies selectedTrainCodes into a fresh mutable list, so the view gets its own list rather than the caller's. trainRouteGo stays nullable.

Callers in the booking activity or fragment probably still pass nullable values or mutable lists. They will need null checks or defaults at the call site, and that needs a look. The reason-code request now goes through a top-level function that calls checkTrainReasonCode on the API, so the service interface probably needs that method under that name. The import changes must be repeated wherever TravelerEntity and the result classes are used.

Tests should pin down the behaviour, not the structure. A failed init, fee, reason-code, verify, standard or snatch request hides loading and shows the message. The background fee recalculation never touches the loading indicator. travelType 1 goes straight to skipTrainSubmit with an empty list, empty strings and false, and makes no request. The reminder does nothing visible on failure. Snatch seats passes isShow and the selected codes back unchanged. The combined fee call returns both traveler lists as given.